The click listeners in the view-binding classes name their `doClick` parameter `p0`. That name says nothing about what the parameter is, which makes these bindings harder to read and search. Every `doClick` override should use a descriptive parameter name instead. Click behaviour must stay exactly as it is.

Every `DebouncingOnClickListener` here overrides `doClick(View p0)` and then forwards to a target method. In this class those methods are `refreshLiveChat`, `onRemovePictureClicked`, `backPressed` and `retry`, and none of them uses the view. In other bindings, such as `ReviewViewHolder_ViewBinding` and `ViewPostHolder_ViewBinding`, the parameter is passed on to `onMoreClicked(p0)`. There `p0` reads badly. I am renaming it to `clickedView` everywhere, because that names what the argument is.

Only the parameter name changes. A Java override does not depend on parameter names, so dispatch and debouncing stay as they are. I could fix only the call sites that use the parameter, but applying one name across every binding keeps them consistent. I have to update every `onMoreClicked(p0)` call together with its signature, or the code won't compile. The other binding classes need the same pass. No behaviour changes, so a successful build plus the existing click tests should be enough.